Several branches of PalsSuspendLambda still lean on opaque helpers. Those helpers make the code hard to follow and easy to break. Kind 5 casts its arguments to unclear types and calls an unclear function to run DataStore migrations. Kind 8 waits on a recomposer through an unexplained field and lambda. Kind 23 loads the session config on the IO dispatcher through a numbered coroutine lambda. Kind 24 also keeps an unused local. I want each branch written directly against the real DataStore, Compose and session-config APIs. The behaviour should stay as it is, and a reader should be able to tell what each branch does.

Right now, kind 5 casts f2 to a plain List and receiver to c4.s_2 and hands both to m9.x_2.e. Kind 8 casts f1 to r0.k1_2 and suspends on recomposer.r.first(PalCoroutineLambda(2, null, 3)). Kind 23 runs withContext(Dispatchers.IO, PalCoroutineLambda(2, null, 0)), where the integer picks the body. None of these names say what they do. I read them as probably these operations: running the DataStore migration initializer, waiting until the recomposer shuts down, and fetching the latest session-config version. Kind 24 declares `items = rotatingItems` and never reads it.

For kind 5 I call DataStore's DataMigrationInitializer.getInitializer with the migration list and apply the result to the InitializerApi receiver. That initializer is internal to its library. So the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, with a comment that ties them to kind 5. I accept the suppressions so the branch reads as the real call. Copying the migration logic into this file would drift from the library. Both casts are unchecked, and they lean on the call site to pass the right list and receiver.

For kind 8 I cast to Recomposer and call join(). As I understand it, join suspends until the recomposer has fully shut down. That should be what the old `first` on its state flow waited for, but I still need to check that this holds for a recomposer that is cancelled, not just closed. The finally block stays the same, so the view tag is still cleared only if it still points at this recomposer. For kind 23 I create SessionConfigFetcher and call fetchLatestVersion inside withContext(Dispatchers.IO). The state write still happens after withContext returns.

After that, the imports of PalCoroutineLambda and rotatingItems go. I still need to check whether other code uses those, or the PalCoroutineLambda cases 0 and 3, before anything else is deleted. Tests should pin four things. Migrations run through the initializer for kind 5. Kind 8 finishes only after the recomposer is closed, and it clears the view tag only when the tag matches. Kind 23 assigns the fetched version to the state. Kind 24 still wraps the index modulo the list size.